When the black list screen is closed while a request to remove a user from the black list is still in flight, the request keeps running and later calls back into the presenter's view. Leaving the screen should cancel pending work so callbacks never reach a torn-down view.

Right now deleteBlackUser subscribes to the observable from BlackListPreenterSingleApi.getInstance().deleteBlackList(uid) and drops the returned subscription, while onDestroy is empty. Nothing ever unsubscribes. If the user leaves before the call completes, onError or the success path still calls view.showErrorMessage or view.showDeleteBlackUser on a dead screen, and the observer keeps the presenter and view alive. I'll keep the Subscription from subscribe, add it to the presenter's subscriptions collection, and clear that collection in onDestroy. The name subscriptions suggests AbstractBasePresenter already provides it, probably a CompositeSubscription, but I still need to confirm that.

Clearing the composite in one place covers every request the presenter adds to it. Tracking a single field would only cover the last delete when several are fired quickly. Other subscribe calls in this presenter, such as the list load, need a look to check they are tracked the same way. A test should destroy the presenter before the delete call finishes and check that no view method is called.